Screen fragments reach the shared number-formatting helper under different names. Some, like the circle solver, call it a "formatter"; others, like the right triangle solver, call it a "calculator". Its parse method also doesn't say that it reads an EditText. Related base-class hooks and event accessors have similarly vague names. Anyone writing a new screen has to guess which name to use. We want one clear, consistent vocabulary for parsing input fields and formatting results across all calculator screens. The numbers users see and the way input is parsed must not change.

In the circle solver's calculation, each of the four modes reads its single input with getFormatter().parse(input). It then writes three derived values through getFormatter().format(...). Mode 0 starts from radius, mode 1 from diameter, mode 2 inverts area = πr², and mode 3 inverts perimeter = 2πr. Any failure falls into the surrounding catch. The right triangle solver does the same job through getCalculator().parse and getCalculator().format, and the Heron and unit converter screens use getFormatter(). The helper itself is the same, but the names differ depending on which file you read. "parse" also hides the fact that it takes an EditText and follows the formatter's number format rather than plain Double parsing.

I'm moving every screen to one accessor, getNumberFormatter(), and one input method, parseEditText. The new names say what the object is and what the method consumes. I considered keeping the old accessors as aliases that delegate to the new one, but that leaves two or three names alive and keeps the confusion. Renaming everywhere at once is cleaner. The base class will need the new accessor, and every subclass has to move in the same pass or the build breaks. That includes the circle, right triangle, Heron, cylinder force and unit converter screens, plus any others still to check. While I'm touching the shared contract, I'm giving other vague hooks clearer names too. resetResults becomes clearOutputs, onFocusedTextChanged becomes onInputChanged, getScreenType becomes getCalculatorType, and the event's getData becomes getPayload, with the event package renamed to events. Overrides must follow each of these.

For the circle solver this is purely mechanical. The arithmetic, the mode branches, the order of outputs and the catch block all stay exactly as they are. The only risk is a call I miss, or an override whose name no longer matches the base method. The compiler catches the first. For @Override methods it catches the second too, which is why I want every override annotated.

Tests should pin the behaviour down through the new names. In mode 2, an area of π should produce a radius of 1, a diameter of 2 and a perimeter of 2π as formatted. In mode 3, a perimeter of 2π should give a radius of 1. Mode 0 with radius 1 should give a diameter of 2. Unparseable input should still land in the catch path rather than crash.